The BaseApp check named hasUserId() returns true when no user is logged in, so every caller reads backwards and needs a comment to explain it. Rename it so the name says what it returns, and keep every login gate behaving exactly as it does now.

At present every caller of BaseApp.getInstance().hasUserId() treats true as "not logged in". Several examples show this. ChangePasswordActivity and UserBindActivity show "用户未登录!" when it returns true. The openActivity helpers in DkywActivity, GjywActivity, FragmentZHCX and others send the user to LoginActivity. The tests assert true right after a logout, a failed password or a password change, and false while the session is alive. The behaviour is consistent but the name inverts it, which is why comments had to spell out what true means. I am renaming the method to hasNoUserId() instead of flipping its result. Flipping would mean negating every call site, and any missed site would silently reverse a login gate. A pure rename keeps each condition as it is.

The method itself in BaseApp has to be renamed, and so does every call site. That includes the explanatory comments in DkywActivity, GjywActivity, PersonalPushActivity, YbbjtqListActivity, FragmentZHCX and QtywblxxcxListActivity. The DkzxActivity branch carries an "已经登录" comment that contradicts the method's meaning. It probably deserves a separate look, but I am not changing its logic here. In the test in this file, the idle-timeout case should still see hasNoUserId() return false at 170 seconds since the last touch. After 181 seconds it should return true, and MainActivity should be relaunched with the "relogin" extra. The other tests keep asserting true after logout or password change.